The home screen carries defensive handling that hides problems instead of surfacing them. The three guide popups skip their task silently when a position in the task list is missing, so the guide runs half-finished without anyone noticing. A new-comer check-in reloads the statistics and bubbles and shows a failure toast. Unused bubble slots are force-hidden. The wanted result is simpler behaviour. The guide chain should state its need for at least three loaded tasks and read them directly. The check-in result should be observed without reacting to it. Bubbles beyond the list should keep their layout contents.

Today each guide popup's dismiss path calls handleTask on integralList.getOrNull(0), (1) or (2) and skips the call when the entry is missing. It then posts the next popup 500 ms later. The chain always moves forward, even when a bubble's task never ran. I want the guide to read positions 0, 1 and 2 directly so that a missing task is not hidden. I will write the precondition into a comment next to the second popup's handler: the chain needs at least three loaded tasks, or the index throws when the popup closes.

That trade-off needs care, because the direct index really does throw on a short list. Before I rely on it I need to check where showBubbleOnePopup, or whatever starts the chain, gets triggered. Ideally the guide only starts once integralList holds at least three entries. If it does not, the new code will throw when a popup is dismissed, and that would need its own guard at the start point. A test should pin this down: with three or more tasks, all three handleTask calls run in order and the withdrawable-money popup follows. The short-list case also needs covering, either by proving the guide cannot start or by exposing the failure.

The newComerCheckInResult observer currently reloads loadTaskStatistical and loadAdIntegrals("home_top") on success and shows a toast on failure. I am replacing it with a small private NoOpObserver class. Observing still keeps the LiveData active, which probably matters if the check-in request is driven by having an observer. The fragment no longer refreshes or shows a toast from here. I still need to look at whether the check-in flow refreshes totals and bubbles somewhere else. If nothing does, the coins from a new-user check-in will not appear until the next load. I am not claiming that gap is covered.

At the end of the bubble binding loop, the code now hides bubble_layout_01 through 06 past list.size by setting them INVISIBLE. I am dropping that. When there are fewer than six tasks, the later bubbles keep whatever their layout defines. The loop comment changes to say so instead of promising the hiding. Only the first six entries get a bubble, and that stays as it is. A test with a list shorter than six should confirm the later slots are left untouched.

Nothing else in the file needs to change. The dim-flag clearing and window alpha reset on each dismiss path stay as they are. The 500 ms chaining stays the same. So does the checkInSchedule observer.